In the home live list, placeholder items (those without an IM id) can show a real user's name. This happens when the row is reused from an earlier real item. Placeholders should never carry a stale name, so the list doesn't show wrong people.

In HomeLiveBinder's bind logic, an item whose getTenim_id() is null is treated as a placeholder. It loads a default icon from HomeDefaultIconMap keyed by the binding adapter position and hides tv_type_name, then returns early. Because holders are recycled, the icon and the type tag are reset, but tv_name is never touched in that branch. A holder that earlier showed a real live item keeps its old name text. The comment even states that the name is not set, which describes the bug.

The fix is to clear tv_name with an empty string in the placeholder branch, next to the other resets, and to update the comment to match. Hiding the view instead would mean the real-item path would also need to make it visible again, and that path should be checked before relying on it. Blanking the text avoids any layout shift. A test should bind a real item and then a placeholder to the same holder, and confirm that tv_name ends up empty.